Every repository in the app (payment, cart, card, address, chat, and others) carries its own private copy of the same logic for unwrapping an API response. Each copy checks the internal code against "0000", throws an exception on any other non-null code, and otherwise returns the payload. The copies are identical but kept apart. A change to how failed responses are reported has to be made everywhere, and sooner or later one copy will drift. The response wrapper itself should offer this unwrap-or-fail behaviour, and the repositories should use it instead of their local copies.

Right now the payment repository has a private static generic `payload(ResponseBaseEntity<T>)`. It throws `new Exception(entity.internalCode)` when `internalCode` is non-null and not "0000", and otherwise returns `entity.payload`. `getPurchaseOrder`, `getPurchases`, `getDetailPurchase` and `getTicket` pass its result to their mappers. `cancelOrder` and `rescheduleOrder` call it only for the check and then return `entity.internalCode`. Cart, card, address and chat repositories carry the same helper. Chat's is typed to `List<ChatMessage>`, and cart's is an instance method rather than static. The problem is the duplication, not the behaviour.

The check belongs on `ResponseBaseEntity`, because it only looks at that object's own fields. So I'll add an instance method, `payloadOrThrow()`, declared `throws Exception` so it still works inside RxJava `map` lambdas. That keeps the lambdas short, and where a repository mapped straight to the payload it allows a method reference, `ResponseBaseEntity::payloadOrThrow`. A shared static utility class would also remove the copies, but it would be one more place to look, and the entity is the obvious owner. In the payment file, once the helper is gone, the `ResponseBaseEntity` import is no longer used and can go.

The new method has to match the old logic exactly. A null `internalCode` counts as success, "0000" counts as success, and any other code raises a plain `Exception` whose message is the code itself. Downstream error handlers may read that message, so I won't change the exception type or its message. A null payload with a success code should still pass through to the mapper unchanged. In `cancelOrder` and `rescheduleOrder` the returned value is thrown away, so they keep returning `internalCode` only after the check passes. Other repositories beyond these probably have the same helper, and I'll search for any remaining `"0000"` comparisons to catch them.

A unit test on `ResponseBaseEntity.payloadOrThrow()` should cover four cases: null code returns the payload, "0000" returns the payload, a different code throws with that code as the message, and a null payload with a success code returns null. A repository-level test, for example on `cancelOrder` with a failing code, would confirm that the Observable still errors with the same message.